The second tab of the music file list now shows albums as a grid, and opening an album shows its songs. Pressing the device back button there should close the song list and return to the grid, not close the whole file list. Also, after backing out of a screen, the app must still know which screen is shown, so later navigation acts on the right screen.

Right now, when the file list is shown and the pager is on item 1, onBackPressed casts that page to LocalFileListFragment and checks isDetailList to decide whether to call hideFileList on the page or close the whole list. That page is becoming LocalAlbumListFragment, so the cast would fail. The check has to ask it isSongListShown and call hideSongList, which matches what the on-screen back button over the song list does. Any other back press still goes to the activity's hideFileList, and other pager items keep that behaviour too.

The second problem is currentFragment. It is set only when we navigate forward. After a system back press pops a screen, it still points at the screen that left, and backToPrevFragment would then remove the wrong fragment. Setting it in the stopping screen's onStop does not work, because the transaction has not finished yet. So I post to a Handler and read findFragmentById(R.id.container) once the transaction has run. Screens will need to call this as they stop, and those call sites still need a check. Tests should cover two cases. A back press with a song list open should return to the grid and leave the file list showing. After backing out of a screen, currentFragment should match the fragment in the container once the main looper idles.